Every screen that opens a generated PDF builds its content URI by hand. Each call site repeats the provider authority string, getPackageName() + ".provider", which is easy to get out of step with the manifest. The wanted outcome is that all these screens obtain a shareable file URI the same way, from one shared place.

Today Creation_Item writes ItemCreate.pdf into getFilesDir(). It then calls FileProvider.getUriForFile with the application context and an authority built inline from getPackageName() plus ".provider". It sets that URI with the application/pdf type on an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. The same authority expression is copied into the other PDF screens and into the APK install path in Registration_Feedback. If the manifest's authority changes, every site has to change with it. I want one helper, GenericFileProvider.getUri(context, file), that owns the authority. Each caller then passes only the context and the file.

In this file that means swapping the androidx FileProvider import for com.ex.poultrycalc.GenericFileProvider and replacing the one call. The file name, the MIME type, the grant flag and the catch handling stay as they are. The same edit applies to the other activities. Classes in other packages need the import. The helper's authority probably has to match the provider declared in the manifest, which still needs a look, along with the paths configuration covering getFilesDir(). A test should confirm that the returned URI's authority equals the declared provider authority. It should also check that the viewer opens ItemCreate.pdf without a permission error.